The date-formatting helpers in TimeUtils are named only by number, date2String2 and date2String3. Nothing in the name tells a caller whether a method gives seconds or stops at minutes. In the report editing screen that makes it easy to pick the wrong one for the visible happen-date field or the occurTime sent to the server. The method names should say which precision they produce, and the callers should use those names.

TimeUtils has two helpers that differ only in their format string. date2String2 formats with defaultFormatStr2, "yyyy-MM-dd HH:mm:ss", and date2String3 formats with defaultFormatStr3, "yyyy-MM-dd HH:mm". In ReportEditTileActivity, an empty happenDateTv is filled with date2String3, so it shows minute precision. Both request builders put occurTime with date2String2, so it goes out with seconds. Both choices are correct, but the numbered names hide why, so I'm renaming the methods and their format-string fields after the precision they give. That is dateTime2String for the seconds version and dateMinute2String for the minute version. This is better than adding a precision parameter to one method, because each caller needs one fixed format and a name makes that clear.

The output of each call stays the same. Only the identifiers change, so the displayed text and the occurTime values should not change. The risky part is that renaming public static methods breaks every other caller. Other activities probably call date2String2 or date2String3 too, so I still need to search the whole project and update them in the same change. A test should pin down that dateTime2String gives "yyyy-MM-dd HH:mm:ss" and dateMinute2String gives "yyyy-MM-dd HH:mm" for a fixed Date, including an afternoon hour to confirm the 24-hour HH field.